Several activities get their DataService and threading schedulers through short, unclear calls such as ArmsUtils.b(...).c().a(...) and Schedulers.b(). Nobody reading them can tell which component, manager or thread is meant. The code should use the library's descriptive API names, so its intent is readable and reviewable.

Today this activity obtains dataService with ArmsUtils.b(getBaseContext()).c().a(DataService.class). In the request chain it calls .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()). Only the mainThread call says what it does. The rest forces a reader to guess that the chain goes app component, then repository manager, then Retrofit service lookup, and that Schedulers.b() is the IO scheduler. I'm replacing these with obtainAppComponentFromContext, repositoryManager, obtainRetrofitService and Schedulers.io(). The behaviour stays the same, so the request still subscribes off the main thread and is observed on it. I'll confirm each named method resolves to the same target the short call did.

The same pattern repeats across many activities. I'll apply it consistently, including FeedbackActivity's AndroidSchedulers.a() and RxLifecycleUtils.a(this) in WalletCashScheduleActivity. The remaining single-letter operators (.b, .a, .d) stay as they are for now. A smoke test should check that getPointLevel still delivers its result to BaseObserver on the main thread.